The camera settings screen needs to change more than the current camera interface allows. Today there is no way to set recording audio and clip size, recording mode, video quality or the overlay. The camera's Wi-Fi network list cannot be read or edited through the interface either. Auto-connect only toggles the generic enabled state instead of sending the camera's own auto-connect setting. Every camera connection, local ones included, should expose these settings, so the settings screen can drive any connected camera the same way.

Right now `CameraCommands` gives `enableAutoConnect` and `disableAutoConnect` default bodies that just call `setEnabled(true)` and `setEnabled(false)`, so no connection ever sends a dedicated auto-connect command. `CameraClient` already has `sendText`, `setLabel` and `requestDeviceList`, but they are plain public methods, not part of the interface. That means code holding only a `CameraCommands`, such as the new setup activity through `session.getConnection()`, cannot reach them. Recording audio/size, record mode, video quality and overlay have no interface methods at all.

I'll make all of these abstract interface methods rather than add more defaults. The existing defaults show the risk: a fallback that quietly maps to some other command. With abstract methods, every implementation has to decide. `CameraClient` maps each one to its wire command:
- `setRecordSettings` sends code 22 with audio and size as string arguments.
- `setRecordMode` uses `queueCommand(2, 14, mode)`.
- `setVideoQuality` uses `(0, 34, quality)`.
- Auto-connect uses `(0, 50, 1)` to enable and `(0, 50, 0)` to disable.

`setOverlay` has no command of its own. The overlay mask is held as the gain value, so it delegates to `setGain`. I'll document that, because it is not obvious. `LocalConnection` gets empty bodies for everything new, since it has no camera to talk to. I'll add `@Override` on the existing `CameraClient` methods now that the interface declares them. `sendText` and `setLabel` already follow their command with a device-list request, so the Wi-Fi list refreshes after an add or remove.

Tests should check the exact code and arguments each new method queues. They should also check that adding or removing a network is followed by the list request, and that `setOverlay` lands on the gain value. Any other `CameraCommands` implementers will probably need a look too, since they now fail to compile until they implement these methods.